Two bugs in CeePort need fixing. First, addVlanId rejects a VLAN when its id merely appears inside an existing one: with "100" allowed, adding "10" silently fails. Second, copying another port's settings recomputes its TE status as "enabled" or "unknown" (never "disabled") and writes that value back to the source port. The result is lost VLANs and status values that no longer match the port they came from.

addVlanId tests allowedVlans.contains(vlan), which is a raw substring check on the space-separated string. Any id that is a prefix, suffix or inner fragment of one already present counts as a duplicate, so " 100" blocks "10" and likely "0" and "1" too. I want to match whole tokens. Padding both allowedVlans and vlan with a space on each side and then checking contains does that, and it handles the leading space that the first add leaves behind. Splitting into an array would also work, but padding is smaller and allocates less. A null vlan becomes the string "null" through concatenation rather than throwing, so I am dropping that claim from the Javadoc. Tests should check that "10" is accepted after " 100", that an exact repeat such as "5" after " 5" returns false, and that the first element can be matched.

In the copy path, teStatus is first copied from currentPort, logged, and then overwritten from teEnabled. The recomputed value is also pushed back with currentPort.setTeStatus, so making a copy changes the source. I am removing both the recomputation and the write-back so the copied status stays as it was. A test should confirm that the source's teStatus is unchanged and that the copy carries the exact same string, including "disabled". The shared vlanIdList reference is a separate issue and I am not touching it here.